The search view in the UI module no longer builds against the shared helper code. The dp conversion now lives in a different package. The shape factory is used directly rather than through an instance. The show and hide helpers are extensions called on the view itself. The logging and keyboard calls use unclear names that match nothing in the utility library's public API. The search box should compile again and behave as before: same rounded backgrounds, clear button toggling with the text, keyboard hiding and logging on editor actions. It is one of several screens needing the same update.

Right now SearchView imports `dp` from `app.dimen` and reaches the shape builder through `ShapeFactory.instance.builderFor`. It hides or shows views by passing them to free functions such as `setGone(tvSearch)` and `setInvisible(ivClear)`. For logging and keyboard handling it calls `k0_2.F(actionId)` and `KeyboardUtils.k(etInput)`. These names are unclear and don't describe what they do. The shared helpers have moved: `dp` now comes from `app.display`, `ShapeFactory` is an object, and the visibility helpers in `app.ui` are extensions. The same move shows up in TitleBarView, ConfirmPop and VideoActivity, so this file just has to follow it.

I'll point the imports at the new packages and drop `.instance` from both shape builders. I'll also switch every visibility call to receiver form, e.g. `ivClear.setVisible()`. For the utility calls I'll use the readable library methods with the same intent: `LogUtils.d` to log the action id and `KeyboardUtils.hideSoftInput` to close the keyboard for the input field. I could keep wrappers for the old free-function signatures, but that would split the codebase across two styles. The other screens already use the extension form, so I'll match them.

The view lookups in the inflate path need attention. I'll give `findViewById` explicit type arguments and assert non-null on `et_search`, `iv_clear` and `tv_search`. A layout missing any of these should fail right there, not later inside a text watcher. TitleBarView gets the same treatment for its containers. `hideSearchIcon` is different. `iv_search` is looked up on demand and isn't stored, so I'll use a safe call, and a missing icon becomes a no-op rather than a crash. Whether the old free `setGone` accepted null is something I'd still check. The text watcher logic stays the same otherwise. When the text is empty, the clear icon goes invisible (not gone, so the layout doesn't shift), `onClear` fires and `onVisibilityChanged` gets 0. Otherwise the icon becomes visible.

A test should inflate the view and type text, then check that the clear icon is visible. It should then clear the text and check that the icon is invisible and `onClear` was invoked. It should also confirm that `hideSearchIcon` and `hideSearchText` leave the targets gone without throwing. Finally, `applyStyle` should still produce a 6dp rounded background in `#f0f0f0` on the first child.